The two methods in ConfigUtils that build the one-tap login UI (a portrait one and a dialog one) use local variable names that hide what the variables hold. Layout params are numbered, and the numbering even skips a value. The background drawable is named as though it were a nav-hidden flag. The two alternate-login buttons are named weixin and qq, but they open account login and mobile login. One method also creates a second LayoutInflater it does not need. I want the names to describe what each variable holds, and I want no change in behaviour, so future edits to this screen are less error-prone.

Both config builders in ConfigUtils follow the same steps. Each builds an "other login" TextView, any extra custom views, an inflated row of alternate-login buttons and a set of drawables, then feeds them all into ShanYanUIConfig.Builder. The logic is fine. The names are the trouble. The params for otherTV are mLayoutParams1. The loading view's params, and in the dialog method the separator line's params, are mLayoutParams3, and no mLayoutParams2 exists in either method. The inflated loading layout is view_dialog, which is snake_case in a camelCase file. The separator is just view. The drawable passed to setAuthBGImgPath is called authNavHidden. That reads like the boolean passed to setAuthNavHidden, which appears a few lines away in the dialog builder, so a reader could easily wire the wrong thing in.

The clearest case is otherLogin. It looks up the ids shanyan_dmeo_weixin and shanyan_dmeo_qq and stores the results in weixin and qq. The click handlers beside them, judging by their own comments, close the auth screen and then open the account or mobile login flows (the second one opens NewCSMobileLogin). So the names describe the ids and not what the buttons do. I'll rename the locals to accountLogin and mobileLogin. I'm leaving the resource id strings alone. They live in the layout XML, and the comment on otherLogin warns that findViewById returns null and setOnClickListener throws if the layout doesn't contain those exact ids. Renaming the ids would mean editing the layouts as well, and the misspelled "dmeo" prefix is probably shared with other views. That work belongs in a separate change.

Everything else gets renamed to match its purpose. The params become mLayoutParamsOtherTV, mLayoutParamsLoading and mLayoutParamsLine. This follows the mLayoutParamsTip and layoutParamsOther names already in the file, which are a better convention than numbering. view_dialog becomes loadingView, which fits setLoadingView. view becomes line. authNavHidden becomes authBGImgPath, the same pattern as navReturnImgPath and logoImgPath next to it.

In the portrait method, a second inflater1 is created from the same context just to inflate the other-login row. LayoutInflater.from(context) returns the same service for the same context, so I can reuse the existing inflater and drop inflater1. In the dialog method there is only one inflater, so I'll just rename inflater1 to inflater. I'll check that no other local in that method already uses that name.

Every rename has to reach its use sites. That means the setLayoutParams calls, setAuthBGImgPath in both builders, setLoadingView, addCustomView for the separator, and both setOnClickListener calls. All of these variables are method locals, and none of them appear to be used outside their own methods, so the change should stay inside this file. I'll still search the file after renaming to be sure nothing is left on an old name. The anonymous listeners don't capture the renamed button variables, so nothing changes there.

No behaviour should change: the same margins (230, 175, 190 and 44 dp), the same rules, the same drawables, and the same order of custom views. There is no realistic unit test for a renaming like this. The useful check is that it compiles, plus a manual run of both screens. In the portrait one the loading view should stay hidden until needed, in the dialog one the separator line should sit where it did, and in each the account and mobile buttons should still open their flows after the auth screen closes.